Searching this torrent-download site returns the wrong pages. The search URL writes the page number twice, so page 1 is requested as "11" and page 2 as "22". Paging never lands on the page the user asked for.

The same parser also relies on element and document helpers with unclear names, where the other site parsers now use the standard HTML parsing library. Requests should carry the page number once. The parser should read results with the same library as its siblings, and rows, titles, magnet links, sizes and ages should come out as they do now.

In buildSearchUrl, the configured base URL is joined with "/searchr?q=", the key and "&page=". Then `page` is appended twice. That doubled concatenation is the whole paging bug. The fix is to append `page` once. Nothing else about the URL shape should move.

The parsing side works through types and methods whose names are unclear: `h_2`, `if_.a_2.a(html)`, `n0`, `o0`, `m()`, `c`, `K0`. The sibling parsers (BtDig, BtMovie, PirateBay) are moving to Jsoup's `Element`, `Jsoup.parse`, `getElementsByClass`, `getElementsByTag`, `first`, `attr` and `text`, so this file should follow. I read the current chain in parseResults as: parse the document, take the last "table2" element, and iterate its "tr" rows. I keep that meaning with `getElementsByClass("table2").last().getElementsByTag("tr")`. In parseRow, the first anchor, its href and its text map to `getElementsByTag("a").first()`, `attr("href")` and `text()`. The two "tdnormal" cells keep their indices: 1 is size and 0 is age. The helper reference changes from `SiteParser.INSTANCE` to `SiteParser.Companion`, which matches how the other parsers reach `extractGroup` and `buildMagnetLink`. I still need to confirm that SiteParser exposes that field.

Row behaviour stays the same. A row with no anchor returns null, which probably skips header rows. So does an href without a "/word/" segment, since the hash is the first `\w+` run between slashes. A missing size or age cell is logged, and the field falls back to an empty string instead of dropping the row. With Jsoup, `first()` returns null on an empty match, so the null check on the link keeps working. Indexing `get(1)` on a short list still throws inside the existing try.

Tests should pin down three things. First, `buildSearchUrl(key, 2)` ends in "&page=2" and not "&page=22". Second, a small HTML fixture with a "table2" table yields one result per valid row, with the magnet built from the href hash and the link text. Third, a row without an anchor is skipped, and a row lacking "tdnormal" cells keeps an empty size and age.